In case 4 of the section lambda, the remembered semantics block for the weighted title row is not cached reliably. Its first-use check compares against `empty`, not the composer's own "nothing remembered yet" sentinel. The block should be created once and reused on later recompositions, like other remembered values.

Right now the code reads `composer.rememberedValue()` and creates a new `SemanticsLambda(5)` only when the result equals `empty`. It then stores that lambda with `updateRememberedValue`. Whatever `empty` refers to here, it is not clearly the value the composer returns for an unfilled slot. If the two differ, the creation branch never runs on first composition, or it runs on every one. The reliable comparison is against `ComposerDefaults.EMPTY`, the composer's own sentinel. I'd rather reference that constant directly than add another local, since the nearby locals `loading` and `idle` are already easy to confuse with it.

I'm also adding a local `unit` holding `UnitValue.INSTANCE` next to `loading`, `idle` and `noFlag`. It is probably meant for other branches of the switch, and where it gets used still needs a look. A test should compose this section twice and check that the same semantics lambda instance is used both times.